Player variables (has_coded, IsDark, BioState) persist through save and load, but they are not carried over when a player respawns or returns from the End, so progress silently resets. A player who logs in also does not reliably get their saved values synced to the client. Respawned players should keep their variables, and a fresh login should push the current values to the client.

The player-variables capability currently serializes into the player's NBT, and a tick handler sends data to the client whenever `_syncDirty` is set. Nothing sets that flag when a player logs in, though, so the client only gets the values after something else changes them. Nothing handles `PlayerEvent.Clone` either, and Forge creates a new ServerPlayer on respawn, so the new capability starts at its defaults. I plan to add two subscribers next to the tick handler. On `PlayerLoggedInEvent`, I call `markSyncDirty` and let the existing tick path send the data, rather than building a second send path. On `Clone`, I copy the data with `writeNBT`/`readNBT` and mark the clone dirty. I call `revive()` on the original first, because capabilities on a removed entity probably come back empty.

The existing test sets `markSyncDirty` by hand. That only proves the sync plumbing works, not that login triggers it. I'll rename the test and post a real login event instead, tick once, and check that the client's copy matches. Then I'll post a Clone event from the old player to a fresh ServerPlayer and assert that the NBT is equal.